The test harness misreports two things a real device does. First, apps that show toasts with their own custom layout appear blank. The screen summary reports no toast text for them, and tests cannot check that such a toast appeared. Second, starting an activity declared singleTask while an instance is already in the back stack pushes a second copy. On a device, the screens above it close and the existing one gets the new intent. Journey tests for orders and the farming modules rely on both behaving as on a device. Tests also need a simple way to ask whether a toast with given text was shown.

Right now the harness's start handling always loads the target class and pushes a fresh controller from Robolectric.buildActivity(cls, intent).setup() onto the stack, with the caller entry next to it. The screen summary walks the visible view roots and then appends ShadowToast.getTextOfLatestToast(). That shadow only knows text set through the plain text toast API. The app builds some toasts around its own view, and for those the text is empty or missing, so both the summary and any assertion on toast text miss them.

For toasts I want to read the application shadow's list of shown toasts and describe the last one. When a toast has a view, I collect the TextView contents from that view. When it has no view, I fall back to the shadow's latest text. The existing text walker checks isShown(), which also requires the view to be attached under a visible parent. A toast's view is probably never attached to a window under Robolectric, so with that check every toast view would come back empty. I'll add a flag to the walker. The screen summary keeps the isShown() behaviour, and the toast path only requires getVisibility() == VISIBLE on each view. The walker probably joins pieces with a " | " separator, so I strip one leading separator from the toast text. I'll also add a public static lookup that takes a text and scans every shown toast, not just the latest. If none match it falls back to ShadowToast.showedToast, so tests can ask this one helper for either kind of toast.

For singleTask, I'll look up the target's ActivityInfo through the package manager and read launchMode. Only when it equals LAUNCH_SINGLE_TASK do I search the stack from the bottom for a live instance with the same component. An instance that isFinishing() is skipped, because one being torn down should not be revived. If a match exists, I finish every activity above it, from the top down, and deliver the intent through the controller's newIntent. Then I return without pushing anything or adding a caller entry. Other launch modes keep today's behaviour. A missing ActivityInfo means the test setup is wrong, so it becomes an AssertionError, the same way an unknown class already does.

Edge cases need a look. The screens I finish above the match go through their own finish(), and I still need to check that the harness's finish handling drops them from the stack and from callers, and delivers their results. The search takes the lowest live match, which fits there being at most one task instance. I can drop the ShadowToast import and refer to it by full name in the couple of places that still need it.

Tests should pin down three things. A singleTask screen started again leaves one instance on the stack and receives the new extras through onNewIntent. A custom-view toast's text shows up in the screen summary. The public lookup finds both a custom-view toast and a plain text toast.